The conference-file screens need file-oriented names for ConferenceItem values. Today, a "confFiles" entry parsed by ConferenceJsonParser lands in the generic contact-style fields. Screens listing meeting files have to know that the file name sits in email, the size in timestamp, and so on. They want readable accessors for file id, name and size, plus setters for the other file values.

ConferenceItem is a generic bean with fields like name, address, company, title, email, phone, remark and timestamp, and plain accessors such as setRemark. ConferenceJsonParser stores a "confFiles" entry across those fields. The mapping is: id in name, createDatetime in address, modifyDatetime in company, filePath in title, fileName in email, uploader in phone, confFileType in remark, size in timestamp. Callers on the file screens have no file-named way to read or write these. Other beans (Conference, ConferenceInfo2, ConferenceRoom) are getting the same kind of alias accessors.

I'll add aliases over the existing fields instead of new fields. That way whatever the parser already writes is read back unchanged, and serialization stays the same. A header comment records the mapping. I'm only adding getters the screens appear to need: getFileId, getFileName and getFileSize. Size is a long because timestamp is. A test should set each value through an alias and check that it comes back through both the alias and the original accessor.